The custom-device presenters name their boolean view-state properties inconsistently. Some use plain names such as `enabled`, `on` and `componentEnabled`, while others follow the `is`-prefix convention. The selector button presenter is also internal, so other modules cannot reach it. The boolean naming should be uniform across these presenters, and the selector button presenter should be usable outside its module.

Today CustomDeviceSelectorButtonPresenter is declared internal. Its initialViewState builds a CustomDeviceSelectorButtonViewState with `enabled = true`. In toViewStateAction it assigns `viewState.enabled` from `selectorButton.enabled.asBoolean(true)`. Sibling presenters use the same bare style: the keypad has `enabled` and `firstFunctionEnabled`, the D-pad has `leftCommandPresent`, and the toggle slider has `on`. Kotlin boolean properties read better with an `is` prefix. I am renaming the view-state field to `isEnabled` and updating both the initial state and the mapping here. The same rename goes into the keypad, D-pad, button, toggle slider and thermostat presenters, so all of them follow one convention.

The rename also has to reach the view-state class itself and any view or binding that reads `enabled`. I still need to check those, probably by searching for layouts bound to these properties. I am dropping the `internal` modifier so the presenter can be constructed from outside the module. Its behaviour stays the same: the default is still true and blank values still fall back to the placeholder. A test should pin down that `isEnabled` starts true and that it mirrors the component's enabled flag, falling back to true when the flag is unset.